Conference UI code passes raw numeric codes such as 900002 to ConfMsgHandler's noticeDataChange and registerObserver. Nothing says what these codes mean, so they are hard to read and easy to get wrong. The toolbar toggle in AudienceSpeakerPresenter, and the same kind of calls elsewhere, should use named message identifiers instead.

Today showOrHideToolbar in AudienceSpeakerPresenter calls ConfMsgHandler.getInstance().noticeDataChange(900002, null). Only the nearby comment and the method name tell a reader that this code toggles the toolbar. The same literal appears in the share, video, audio and waiting-room views and in other presenters, and observers switch on literals like 400001 and 400009. A typo in one of these numbers would fail silently, because nothing ties the senders to the observers. I will refer to them through shared constants in ObserverConstants in the conf presentation constant package, using CONF_TOOLBAR_SHOW_OR_HIDE here. Centralising them is better than keeping a private constant in each class, because senders and observers then share one definition.

The constants must keep the same values, and they must be compile-time constants so that switch cases still compile. This file only needs the import and the single call changed. Behaviour should stay identical, which a test can check by asserting that tapping the share view sends the same message code as before.